When the backend offers a newer app version that is not a forced update, users are never prompted to update. The version check finishes quietly and nothing appears in the translation feed. A user should see an "update available" row after their next translation, and tapping it should open the store page for the app. A forced update should still ask right away.

Right now `MainAct.onTranslateInfo` calls `setAppChecked(1)` on the TTS settings, stores the `GetAppVersionBean`, and shows the update dialog only when `isNew` is true. As I read it, the app-checked flag only records that a check happened, so it never leads to an update row. That means a non-forced newer version leaves no trace for the user. The feed row is probably driven by `MainPresenter.addStatusToMain`, which looks at the feedback flag. I want to set that flag here and keep the bean in `appVersion`, so the row can send the user to the store with the right version. I still need to confirm that `addStatusToMain` reads it that way.

I prefer this to showing the dialog for every newer version, because a dialog at startup interrupts a non-forced update. A dialog stays right for forced updates, and `isNew` still gates `showUpdateDialog`. The existing comment says the callback runs even when there is no newer version. If that were true, setting the flag on every result would nag everyone, so I need to check that the version checker only calls back when a newer release exists, and then rewrite the comment.

The test should register a release (probably non-forced) with the fake server and log in. It should assert that no dialog appears at startup. Then it sends audio with `pressButton`, waits for the update row text, and clicks it. It should expect a `WebViewAct` whose `url` ends with `apkName=com.garsalia.translator`. The release must be removed in a finally block so that other tests are unaffected.